Several problems in the square voice chat room need fixing. When a text message fails to send, the typed text is lost. The entry effect for my own arrival is throttled by a key that is not tied to the room or to me. After sending a video, a following image upload can carry stale video state. Time labels in loaded history are wrong because every entry is measured against the first one. A failed history load leaves the refresh spinner running and the page counter advanced. Each of these should behave correctly so users keep their drafts and see accurate history.

In doSendMsg, a text message (contentType 0) is trimmed, possibly given a leading space, then et_msg is cleared and the content is encoded before the request goes out. The onError callback only prints the stack trace, so a network failure loses what the user typed. I want to capture chatBean.content as a string before it is cleared and encoded, and restore it in onError. The restore happens only when et_msg is still non-null, because the fragment's view may be gone by then, and only when the field is empty, so I never overwrite something the user has typed since. Restoring the raw content is better than restoring the trimmed and prefixed msg, because msg is an altered form of what was entered.

The entry animation throttle key is "chatroomEnterAnimation" plus bean.chatRoomId plus "_" plus bean.uid. The self entry built in initViewCreated, a QuareEnterPersonBean, sets nickname, headimage and guiZuType but not chatRoomId or uid. So my own key falls back to the bean defaults and is shared across every room. Setting chatRoomId to roomId and uid to app.me.uid makes the key truly per room and per user, and the comment that describes the defaults no longer holds.

In the image path, after compression succeeds, the upload goes through qiNiuPresenter.savePic. sendVideoMessage is probably left set from an earlier video send and then read in the upload result, so an image could be handled as a video. Clearing it to null before starting the image upload is the smallest fix. The video path should set it again itself, but I still need to check that the upload callbacks read it the way I expect.

The history loop labels the first entry of reversedList and then compares every later entry with that same firstBean, using firstBean.createTime minus bean.createTime. If the list runs oldest to newest, as it probably does after reversal, that difference is never positive for later entries, and even in the other order only the gap from one fixed entry counts. I will compare each entry with the last labelled one: if bean.createTime minus firstBean.createTime is more than 300, the entry gets a label and becomes the new reference. That means firstBean must be mutable, which it probably already is. I also need to update the comment.

The history request's onError only prints the trace. During a pull-to-refresh, currentPager has probably already been advanced and isRefreshing set, so the spinner never stops and the next pull skips a page. When isRefreshing is true, I will step currentPager back, call swipeRefreshLayout.finishRefresh(), and clear the flag.

Tests should pin down these cases. A failed text send puts the original text back only when the input is empty. The self entry key includes roomId and my uid. An image sent after a video is uploaded as an image. Timestamps 650, 800 and 1000 give labels on the first and the last entry. A failed refresh stops the spinner and leaves the page number unchanged.